The pager adapters for the files tabs and the option pages extend and import a class named r_2 from androidx.fragment.app. That name is unclear and says nothing about what the base class does. Both adapters should extend a clearly named AndroidX pager adapter so they read and build against the library normally.

FilesPagerAdapter imports androidx.fragment.app.r_2 and extends it, and so does FragmentMapPagerAdapter. Neither name tells a reader what contract the adapters fulfil. Both classes only supply fragments for fixed positions. FilesPagerAdapter has two fixed tabs, position 0 for the files of the uri and any other position for the signed files. FragmentMapPagerAdapter looks fragments up in a position-to-fragment map whose count is fixed at construction. That is the job of FragmentPagerAdapter, so I make it the base class and fix the import in both files together.

I prefer FragmentPagerAdapter over FragmentStatePagerAdapter or a ViewPager2 adapter because the adapters already take a FragmentManager and hand out fragments by position. Switching base class style would mean changing callers and lifecycle behaviour. Nothing in the class bodies needs to change. I still need to check that the existing constructors call a super constructor that FragmentPagerAdapter actually offers, and that the getItem and getCount overrides match its signatures. A test should build each adapter and confirm the page counts and which fragment is returned for each position.